Deleting a sticker pack from the pack list can act on the wrong pack. The confirmation dialog takes its pack name from a single "pack" value stored in preferences, not from the row that was tapped. The delete button on a row should always remove the pack shown in that row, so users never lose a different pack by mistake.

Today the click handler builds the confirmation dialog and reads the pack name from the "STK" shared preferences under the "pack" key. That key holds whatever pack was last selected or opened elsewhere. It is unrelated to the row whose delete button was pressed, so the name passed to the confirm listener can belong to another pack. It is empty if nothing was ever stored. The adapter already holds the row data, so I take the name from adapter.packs.get(position).name. That ties the dialog to the tapped row. Writing the preference before opening the dialog is the other option, but it would still leave hidden global state in the delete path.

I also switch the confirm button to the listener in app.listeners, which takes the activity, pos and the name. I drop the old import. I need to check that position and pos refer to the same row and are still valid when the list has just changed. An out-of-range index would throw, but it is caught and shown as a toast. A test should tap delete on each of several rows and check that the confirmed deletion removes exactly that row's pack, whatever "STK" holds.